AbortFlowException and its ownership check still tie the thrown-for owner to the project's own FlowOwner type. Code that aborts a flow from a kotlinx.coroutines FlowCollector cannot record itself as owner. Any FlowCollector should be able to throw and recognise its own abort.

At present AbortFlowException keeps a transient final field, continuation, typed as app.flow.FlowOwner. AbortFlowUtils.checkOwnership compares that field by reference against an owner and rethrows when they differ. Nothing in that logic relies on FlowOwner's members, because the check is plain reference identity. So the type only restricts who can be an owner. The things that actually abort early are probably collectors, so the field should be typed to kotlinx.coroutines.flow.FlowCollector. I would rather switch the type outright than add a second field or an overload, since keeping both would split the identity comparison across two types.

The constructor parameter, the field, and checkOwnership's parameter all change together. The field keeps its name, continuation, so callers that read it still compile. Every place that constructs the exception or calls checkOwnership with a FlowOwner still needs a look. Those callers have to pass the collector instead.

A test should throw with one collector and pass checkOwnership for that same instance without rethrowing. It should also confirm that a different collector instance causes a rethrow. An equal but distinct collector must also count as a different owner.